The continue-watching row on the dashboard only shows items that still have a resume point. Anything played to the end quietly disappears, so the row does not reflect what was recently played. It should list every recently played item, newest first. Items left part-way should still show how far they were watched. A long press should remove the card from the row itself, not just clear its progress.

Today RecentRow takes the recent items and keeps only those for which history.find returns a resume point, recomputing whenever the recent list or the history changes. A finished movie has no saved point, so it never shows up. The long-press action (kind 4 in ItemAction) only removes the history entry. That hides the card now, but it would leave the card in place once the row stops filtering. So I stop filtering and show the recent list as-is. I keep collecting history.changes so the progress indicators still redraw when a resume point goes away. The long press also has to remove the item from the recent items, which means RecentItemsStore needs a remove that updates its state and persists the "recent" list.

The existing test asserts that "Steel Harbor", which was played with no saved point, is absent. That flips: it now has to be present. Only the part-way item should carry progress, a single 0.25 value, ignoring indeterminate spinners. After long-pressing "Night Runner", it must vanish from the row and from history while "Steel Harbor" stays.